The tax country item data class is being renamed from TaxCountrySingleChoiceItemData to TaxCountrySingleChoiceItem. Its first field changes from position to id. The click binder for country rows must keep compiling and keep behaving the same against the renamed type, or the tax country picker breaks.

CountryClickBinder implements a function type over AdapterDelegateViewBindingViewHolder typed on TaxCountrySingleChoiceItemData and TaxCountryItemBinding. In invoke it attaches one DelegateClickListener to binding.container, passing onCountrySelected, the holder and the number 8. Once the data class is renamed, that generic argument points at a type that no longer exists. The fix is to swap in TaxCountrySingleChoiceItem in both the supertype and the invoke parameter. The click wiring stays as it is. The rename from position to id doesn't touch this file, because nothing here reads that field. DelegateClickListener probably takes the holder generically, so I should check whether its signature names the old type too.

CountryNameBinder and TaxCountryItemPredicate need the same swap. Every other place that builds the adapter delegate or constructs the item probably does as well, including any `position =` named arguments, which now have to be `id =`. A test should check that the predicate still matches the renamed type. It should also check that clicking the container still calls onCountrySelected through DelegateClickListener, with the same arguments as before.